The armor item classes are full of redundant casts. There is a needless SoundEvent cast on the registry lookup in each material's equip-sound method, and the shoe model's animation math has stray float casts such as "(float) (f * (float) 1)". These make the code noisy and harder to read. The cleanup should leave behaviour, including the shoes' swing animation, exactly as it is.

Right now func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably typed for sound events, so its lookup likely already returns SoundEvent and the cast does nothing. The same line appears in many armor item classes, including the hats, shirts, pants, boots and masks, so I'm cleaning all of them the same way. It is one line per file, and I'm not pulling it into a shared helper.

In the shoe model, both shoes pass f times a float-cast 1 to MathHelper.func_76134_b, and then the left shoe multiplies by (float) -1. Writing these as f * 1.0F and -1.0F gives the same float values. The right shoe still gets the positive term and the left the negated one, so the two keep swinging in opposition, which is what the existing comment describes. I'm keeping the multiply by 1.0F rather than dropping it, so the form stays close to what is there now.

There is no logic change. A compile, plus a quick in-game look that the shoes still swing in opposite directions, should be enough.